Screens that need a logged-in user, and screens that offer a way to write a circle post, each have to build their own intent to reach those pages. The wanted outcome is one shared way, usable from any activity, to open the login screen and the post editor.

UiUtils already collects small static helpers that take an Activity, such as getSystemBarColor, which sets the status bar colour. There is no helper for navigating to LoginActivity or CirclePublishArticalActivity, so each caller that needs them probably writes its own startActivity call. I add two static methods beside the existing ones, intoLoginPage and intoPostPage. Each starts an explicit intent for its target activity. They pass no extras and ask for no result, so any caller that needs a result or extra data keeps its own intent.

I use the fully qualified class names inline, which fits how the other helpers in this area are written. It also avoids adding imports at the top of the file. Callers in other screens still need a look, to see where they can switch to these helpers. A test should check that each method starts the right activity class.